In the workforce hub, the attendance label that opens a person's monthly attendance is shown on the Employees tab rows, not the Workers tab rows. The monthly attendance view should be reached from a worker's row on the Workers tab, and the employee rows should drop the label. Tapping the label must open only that worker's month. Tapping elsewhere on the row should still edit the worker when the project allows updates.

Right now the employee row holder looks up the attendance label, makes it visible and routes clicks on it to the employees fragment's openAttendance. The worker row holder only binds name, designation and contact. Its single click handler edits the worker when getEmployee().isUpdate() is true. The attendance screen itself reads an Employee from the "EMPLOYEE" extra. I'm moving the attendance entry point to the worker rows. WorkersFragment gets an openAttendance(Worker) that sends "PROJECT" and "WORKER". The single-attendance activity reads a Worker and titles itself with getName(). The employee adapter and fragment lose their attendance code.

In the worker holder I bind the attendance view, make it visible and give it the same listener as the row. onClick checks v == attendanceView first. A tap on the label therefore always opens attendance, even without update rights, and never falls through to editWorker. I read the worker once from getAdapterPosition() and use it in both branches. The label stays hidden on employee rows, which probably relies on the layout defaulting to gone; the test should assert that. The test should seed two workers, click the first row's label, and check the started activity is titled "Ade". It should then check that the March 2027 day lists as Present.